The home fragment's item click listener casts `fragment.products.get(position - 1)` to `ProductItemEntity` explicitly and imports that class just for the cast. This is noise: the cast is redundant if the list is already typed. Clean it up to match similar cleanups in the login and select-beauty code, with no change in behaviour.

Right now `onItemClick` in `HomeFragmentItemClickListener` builds an Intent and puts `commodityId`, taken from `((ProductItemEntity) fragment.products.get(position - 1)).getPid() + ""`. It then sets the target to `ServiceDetailActivity` and starts it from the fragment. The cast exists only to reach `getPid()`. The `ProductItemEntity` import exists only for that cast. If `products` is declared as a generic list of `ProductItemEntity`, which it probably is or needs to be, the cast does nothing, and I can call `getPid()` directly. I need to check the declaration in `HomeFragment`. If the field is a raw `List`, dropping the cast will not compile.

I keep the `position - 1` offset, which probably allows for a header row. I also keep the string concatenation, so the extra's key, value and type stay the same. I am not looking for a wider refactor here. The same kind of cleanup is going into `SelectBeautyItemClickListener` and `LoginActivity`. A test would only need to check that clicking a row still launches `ServiceDetailActivity` with the expected `commodityId` string.